Each preference-screen fragment test keeps its own private copy of the same two helpers: one finds a preference by title through nested groups, the other idles the main looper repeatedly. The copies have already drifted, since some idle 5 times and others 10. We want a single shared version so every screen test behaves the same and later fixes land in one place.

Right now CrossDeviceSettingsFragmentTest, EnterpriseFragmentTest and CustomizeSwipeActionsFragmentTest each define findByTitle and an idle() that loops 5 times. AccountSettingFragmentTest, CustomizeThreadActionsFragmentTest and AdvancePreferenceScreenTest define the same helpers with 10 iterations. Every loop calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, so posted work from background executors gets a chance to come back to the main thread. The 5-iteration copies are probably just the shorter budget, not a deliberate choice. When I merge them I'll keep 10 so the shared helper is at least as patient as the most patient copy. The cost is a little extra sleep in the tests that used 5.

I'll move both helpers into a final, non-instantiable class in a testsupport package and replace each local copy with static imports. In this file that means dropping the Looper and Shadows.shadowOf imports, because nothing else here uses them. Other tests still call shadowOf for intents or dialogs and keep that import, and they drop PreferenceGroup or Preference only where those become unused. The search logic stays exactly as it is: groups are recursed into and only leaf titles are compared. No new test is needed, because the existing screen tests passing unchanged is the check.